Several dialog and view classes contain empty or pass-through overrides that do nothing, such as an empty window-attributes hook in the captcha and invite-code dialogs. There are also unused imports and a redundant comment. Clean these up so the classes are easier to read and maintain, with no change in behaviour.

CaptchaDialog overrides setWindowAttributes(Window) with an empty body. Its only purpose is to suppress whatever BaseDialog does there. InviteCodeDialog has the same empty override. DragFrameLayout overrides performClick only to call super.performClick(). That override probably exists to quiet a lint warning about touch handling without click handling. Dropping the empty overrides leaves only canCancel and the real logic, and the Window import becomes unused. I'm also dropping the one-line Javadoc on CaptchaDialog.

The catch is that deleting an empty override is not automatically neutral. If BaseDialog.setWindowAttributes is abstract, the dialogs stop compiling. If it has a non-empty default, they start applying its sizing, gravity or background. So BaseDialog probably needs a matching change, such as an empty default, and I need to check that. Other subclasses may rely on the current contract and need a look too. For DragFrameLayout, removing performClick may bring back the lint warning, but runtime behaviour is unchanged. A test should confirm that both dialogs still show with the same window layout, that CaptchaDialog stays non-cancelable, and that InviteCodeDialog stays cancelable.